The share screen, and several other screens, do not compile. Their composable group-start calls are written against the app's resource class, `com.dorbetix.geolocation.timestamp.R`, rather than against the composer that is in scope. The FillElement import also points at a package the build does not resolve. The screens need to build again, with each restartable group opened on the composer and closed by the matching `p(false)`.

In ShareContent, the media branch picks the video player only when `mediaType` is exactly "Video" and falls back to an image otherwise. Each branch is meant to open a keyed group and later close it with `composer.p(false)`. The opening call is written as `com.dorbetix.geolocation.timestamp.R(key)`, though. That is the generated resources class, not a method, so the code cannot compile, and the groups would be unbalanced in any case. The fix is to call `composer.R(key)` with the same keys (1105234777 and 1105343618), so each open pairs with its existing close. Call sites of the same shape in ScreenBodyLambda and DateTimePickerContent need the same correction, and probably other files too.

The `FillElement` import also changes, from `androidx.compose.foundation.layout.FillElement` to `layout.FillElement`. This matches the other files. I still need to check that this package really resolves in the project. The resource `R` import stays because other code uses it. A test should build the share screen for "Video", for another media type, and for null, and confirm that the groups stay balanced.